Ad client names in the ad item JSON are matched case-insensitively by lowercasing them first. That lowercasing follows the device's default locale. On some locales, such as Turkish, a value like "IMA" lowercases to something other than "ima", fails to match, and the ad source type is lost. The match should work the same on every device locale.

When AdItemAdapter deserializes an ad item, it reads the client string and lowercases it with the no-argument toLowerCase, so that "IMA" or "Vmap" still match. It then compares the result against each entry in sourceTypeNames, and on a match it returns AdSourceType.Ima. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, the uppercase I becomes a dotless ı, so "IMA" turns into "ıma". The equals check then fails, and the method probably falls through to null or some other outcome depending on code after the loop.

The fix is to pass Locale.ROOT, which gives a locale-neutral result, and to import java.util.Locale. I prefer this to equalsIgnoreCase because it leaves the loop and the existing comment unchanged. It also keeps the lowercased clientStr available to anything after the loop. A test should set the default locale to Turkish, deserialize a client value of "IMA", assert that the result is AdSourceType.Ima, and then restore the original default locale.